Choosing settings from the menu should open the game's options screen, which the project now provides in place of the old settings screen. A failed load during the loading screen should also be reported on the console without halting the loading sequence.

Right now `showSettings` in `Midlet` builds a `SettingsScreen` and hands it to `canvas.setScreen`. The options screen the project now uses is `OptionsScreen`, so I switch the import and the constructor call. `SettingsMenu` stays imported; I leave it alone, though whether anything still needs it is worth a look. The screen still takes the midlet in its constructor, so the call shape does not change. The loading screen also probably needs a callback on the midlet when a load step fails. Today there is none.

I add a plain `onError()` method that prints "------------LOAD ERROR--". It takes no error object, throws nothing and switches no screen, because the loading screen is meant to go on with its next step rather than abort. The callers in the loading code still need checking so they call it and then carry on. A headless test through `Host` should do two things. First, open settings from the menu and assert that the current displayable is `unnamed.OptionsScreen`. Second, force a load failure and check that the message appears and loading still moves on.